TextBoundaryFinder is hard to read and maintain because its base class, the text direction type and the layout result type all appear under short, meaningless names. Anyone checking how line boundaries are found in the layout-based mode has to hunt elsewhere to learn what each type is. Please give these types descriptive names, both here and wherever else they are used in the project, so the boundary logic reads plainly. This is a readability change only: what the finder returns for characters, words and lines must not change, and its public members keep their current names.

TextBoundaryFinder extends a base class named t0. It declares RTL_DIRECTION and LTR_DIRECTION as constants of a type named j61. In mode 2 it casts its engine field to ws1. The short names tell a reader nothing. From how they are used, t0 is probably the abstract text segment iterator base. j61 is the resolved text direction, with Rtl and Ltr values. ws1 is the text layout result: resolveOffset and the line-mode preceding and following branches read line data from it through b.d, b.f and b.c, plus the f and g calls. A reader can only learn this by tracing other code, and that is the whole problem.

I want real names, not a comment on each use. Comments next to every cast would go stale, and they would not help the other places that use the same types. The shared utilities are an example: they cast to a snapshot type and take a read observer, both also under opaque names. So I rename the types themselves, to AbstractTextSegmentIterator, ResolvedTextDirection and TextLayoutResult, and update every reference. That covers the class declaration, the two constant types, the local variables in the line branches, the inline casts in the anchor-line check, and resolveOffset's parameter, local variable and casts. The companion renames in the other files follow the same approach.

The key constraint is that behaviour must not move. I leave alone the member names on the layout result (b, f, g, and b's d, f and c), the call order, the comparisons and the arithmetic. That includes the null return when the anchor line index reaches b.f, and the +1 and -1 adjustments. The public names LINE_BREAKER, WORD_BREAKER, CHARACTER_BREAKER, RTL_DIRECTION, LTR_DIRECTION, engine and resolveOffset keep their spelling, so callers need no change. I still need to check every other file that refers to the three old type names, because a missed reference stops the build.

The compiler is the main check: if any old name is still in use, the build fails. Beyond that, a test should pin down output in mode 2, the line mode. For some laid-out text, the preceding and following boundaries should come out the same before and after the rename. It should cover a negative offset, an offset at or past the text length, and empty text, which returns null. Character and word modes should be checked the same way.